The "spring-data-jdbc-entities" job prints extra "implicit column in …" lines under one-to-many collection attributes. The framework does not report these columns. The job makes them up itself: it guesses the column name from the lowercased entity name and the type from the first id attribute, falling back to Object. The output therefore mixes what the ORM model says with the job's own guesses, and it can disagree with the real mapping. The job should list only each entity and the attributes the framework reports for it, so its output reflects the model faithfully.

Today the job finds each class's entity through the OrmSearcher for SpringDataJdbcOrmFramework and prints the entity line. It then describes each attribute. For any SpringDataJdbcOrmEntityAttribute whose associationCardinality is ONE_TO_MANY and whose element type resolves to an entity through findEntityForFqn, it also builds a SpringDataJdbcImplicitColumnOrmEntityAttribute by hand. That object uses a column named after the lowercased entity name and the type of the first isId attribute, or Fqn("java.lang.Object") if there is none. It is printed as an indented "implicit column in X" line. This is the job modelling Spring Data JDBC's back-reference convention on its own instead of reporting what the ORM layer exposes. The convention is also simplified. Nothing here looks at a configured id column or naming strategy, so the line can be wrong for real projects.

I could try to make the guess smarter, but that would still be the job making facts up, and it would grow into a second copy of the framework's mapping logic. The job's purpose is to dump what the searcher returns, so I am dropping the synthesis entirely. The attribute loop becomes a plain one-line loop over entity.attributes calling describe. The `facade` from springProject was only used to get the project for findEntityForFqn. I am replacing it with `_` in the destructuring rather than leaving an unused binding. The imports of Fqn, SpringDataJdbcOrmEntityAttribute and SpringDataJdbcImplicitColumnOrmEntityAttribute then become unused and are removed. Nothing else in the job changes: the entity line format, the "  " indentation of attribute lines, and the newline joining all stay as they are.

A test should use an entity with a one-to-many collection of another entity. It should check that the output contains the entity line and exactly one indented line per reported attribute, with no "implicit column in" line. Entities without collections should produce the same output as before.